Activity result handling across the app compares request codes against bare integers such as 12, 13, 18 and 15. Each screen repeats these numbers, and nothing ties them to the places that start the activities. The codes need one named, shared definition, so that reading and changing them stays consistent and a silent mismatch between screens cannot creep in.

In NewPostActivity, onActivityResult checks code 13 for a gallery photo, which calls attachGalleryResult with data.getData(). Code 12 is a camera photo, which calls attachResult(null). Code 18 is camera video, which calls attachResult with the returned Uri. ChatActivity, EditCommentActivity and PostActivity repeat the same three numbers. SettingsActivity uses 13 and 12 for the avatar crop flow. SearchActivity and UserPostsActivity use 15 for topic updates. Nothing but convention keeps these matching the startActivityForResult calls, which are probably also literals.

I'll reference named constants from a shared Constants class in the utils package instead of literals. The values must stay exactly 12, 13, 18 and 15, so behaviour doesn't change. The launch sites that pass these codes, probably in presenters or fragments, need the same constants, or the decoupling is only half done. The conditions and the RESULT_OK checks stay as they are. So do the spots that dereference data without a null check for 13 and 18. A test can check that each constant keeps its old value, and that each result code still reaches the same presenter method.